The generated binding classes for the shareholder update-profile screen and its sibling screens each look up drawables, colours, strings and the 5sdp corner dimension through a different assortment of helper classes and packages. The same drawable loader, for instance, is imported from several unrelated packages depending on the file. This makes the bindings hard to keep compiling together and hard to read. I want every binding to resolve these resources in one consistent way. The screens should look exactly as they do now: same backgrounds, corner radius, label text and mandatory markers.

In this binding, all theme and label work sits inside the branch guarded by `(dirtyFlags & 0x100L) != 0`, which is the full-rebind case. That branch sets backgrounds for btnNext and the four editEmirate fields through `DrawableResolver.getDrawable` from a `compat` package, with drawable ids from `resources.Drawables`. It builds the gradient backgrounds on the TIL fields using `Colors.white` and `AppDimens._5sdp`, and it reads label text for conEmirateLabel, eidExpiryLabel, ppExpiryLabel and ppNumberLabel from `resources.Strings`. At the same time, the file already takes ViewIds and LayoutIds from `app.di`.

The problem is the inconsistency, not any single call. The drawable loader alone is imported as `compat.DrawableResolver` here, `drawables.DrawableResolver` in ShareholderUpdateProfileBindingImpl and `content.DrawableResolver` in ShareholderProgramDetailsBindingImpl. The 5sdp dimension comes through `dimens.AppDimens` here and `app.dimens.DimenIds` elsewhere. Colours come variously from `resources.Colors`, `resources.ColorResources` and `res.ColorIds`. These aliases probably drifted apart over time. Keeping all of them in step is fragile, and a reader cannot tell whether they point at the same resources.

For drawables I'll call `AppCompatResources.getDrawable(context, id)` directly. It is the standard library call, it takes the same context-plus-id arguments as the resolver, and it inflates vector drawables on older platforms. That means the edit_text_theme and edit_text_blue_theme backgrounds should behave the same. For the 5sdp corner radius, the value belongs to the sdp library, so I'll reference `com.intuit.sdp.R.dimen._5sdp` fully qualified. Importing that R would clash with `com.pellalor.ucs.R`, which ShareholderProgramDetailsBindingImpl already imports. Colours, drawables and strings will come from the `app.di` holders (ColorIds, DrawableIds, StringResources). I could switch everything to the app's R class, as ShareholderProgramDetailsBindingImpl does for its drawable. This file, though, already relies on `app.di` for ViewIds and LayoutIds, and sibling bindings already use `app.di.StringResources`, so staying with `app.di` means less churn.

There are a few edge cases to check. `AppCompatResources.getDrawable` is nullable, so I need to check that `BindingAdapters.backgroundDrawable` copes with a null drawable the way it coped with whatever the old resolver returned. I also need to confirm that `app.di.ColorIds.white` maps to the same colour as `Colors.white`. DrawableIds must expose edit_text_theme and edit_text_blue_theme. StringResources must carry edi_number, eid_expiry, pp_expiry and pp_number. If any of these resolve to a different resource, the screen changes silently rather than failing to build. The guard condition and everything else in the branch stay as they are, including the setIsMandatory(TRUE) calls, the text and hint colours, and the toolbar flags. Rendering should therefore still happen only on a full rebind.

The same substitution has to reach FragmentTalkToCeoBindingImpl, ShareholderUpdateProfileBindingImpl, ShareholderEmiratesIdBinding and ShareholderProgramDetailsBindingImpl. I also need to search the project for any remaining imports of the old resolver, colour, dimension and string aliases. Any file still using them will either fail to compile once the aliases are gone, or keep the inconsistency alive.

A test should pin down what the screen looks like after a full rebind. btnNext and the editEmirate fields should get non-null backgrounds. The TIL gradient corner radius should equal the 5sdp dimension resolved from resources. The four labels should carry the expected strings and be marked mandatory. A binding update that only changes a listener or the name, without the 0x100 flag, should leave those properties untouched.